Magic literals are scattered through the alarm code and its neighbours: the boot action string, the "next day" flag passed to setAlarm, the database version, the ad-start threshold and similar numbers. Each value should live in one named place so they cannot drift apart.

In the boot receiver, onReceive compares the action against the raw string "android.intent.action.BOOT_COMPLETED". For each row whose get_off() is not 1, it calls alarmMan.setAlarm(cur_max, ar_hour, ar_min, 0, 1). That trailing 1 is the "move a day ahead if the time has already passed" flag. The same literal appears in MainAdapter, in MainActivity.jobCreate, and inside AlarmMan's own getTriggerAtMillis calls. If one caller changes it and the others don't, rescheduled alarms behave differently depending on the path. I'll use the framework's Intent.ACTION_BOOT_COMPLETED for the action, and a shared AppPara.NEXT_ALARM_DAY for the flag. That is better than a private constant in each class, because the value must agree everywhere.

Behaviour must not change. The action value is identical, and NEXT_ALARM_DAY has to stay 1. The sibling files get the same cleanup: DB_VERSION must remain 6 for "za.db", START_AD must remain 3, and the cache size stays 31. A test should pin down that boot rescheduling still produces the same trigger times as before for passed and future times.